Nothing covers changing the profile picture from the album. Picking an image after tapping the avatar on the profile screen should upload that exact picture and make it the user's icon. Without this, a break in the upload-and-save path could go unnoticed.

In ProfileTest, tapping `viewBinding.infoLayout.iconLayout` on the profile opens the album picker. Robolectric cannot drive that picker's UI, so I call its result callback, `AlbumActivity.sResult.onAction`, directly. I pass an `AlbumFile` whose path points at a temp JPEG holding a few known bytes. That runs the app's real handling of the pick (upload, then profile update) against the test server, not a mock. I wait until `iconCamera` goes to `View.GONE`. I am inferring that this placeholder hides once a profile picture is set; the layout still needs a look to confirm it.

The checks should prove the bytes on the server are the ones picked, not just that some icon URL changed. So I read the user's `icon`, take the part after "/oss/" as the storage key, and compare the stored file's bytes with the ones I wrote. If the upload path or the icon's key format differs from what I expect, the test should fail loudly.